Coroutine launches across the app get their lifecycle-bound scope through an unclear helper, `ye6.s(...)`. The safe mode dialog handler and many other screens, dialogs and presenters do this. Readers cannot tell from these call sites which scope a job runs in or when it is cancelled. These call sites should use the standard AndroidX lifecycle scope accessor by name, with behaviour unchanged, so the code is readable and easier to maintain.

In SafeModeClickListener, every dialog kind shows its toast if there is one. It then launches a SafeModeJob through hr0.x, with the scope taken from ye6.s(fragment). Kinds 0 and 1 pass their kind number, and other kinds use a different constructor. The same ye6.s call shows up wherever the code wants a lifecycle-bound coroutine scope. That covers HoverDragCallback, SpeedDialMenuListener2, DialogPresenter, AdBlockListFragment, TabDialogFragment, DomainSettingsDialog, TabThumbnailer and ValidatingTextWatcher. In DialogPresenter its result is assigned to a LifecycleCoroutineScope, so it probably is the lifecycleScope extension under an opaque name. I plan to call LifecycleOwnerKt.getLifecycleScope directly and import androidx.lifecycle.LifecycleOwnerKt. I don't want another local wrapper, because a wrapper just moves the naming problem somewhere else.

The change only holds if ye6.s really is equivalent in every caller. Before I drop it, I still need to check its body for extra behaviour, such as a different scope for Fragments, like the view lifecycle owner's scope instead of the fragment's own. For fragments, getLifecycleScope ties jobs to the fragment lifecycle, so how long these jobs live has to match what they do now. Callers that pass something like presenter.viewModel also need a check that the argument is a LifecycleOwner. Other files with this call get the same treatment, and ye6.s can be removed once no callers remain. A test should confirm that the safe mode jobs still launch, once per dialog kind, and are cancelled when the fragment is destroyed.